When extracting the bundled data archive (the asset at bin/Data/intdata) fails partway through a file, a truncated file is left in the app's data folder and its streams stay open. The next launch then seems to treat that file as already present, so the app keeps running with broken data. On failure, the unfinished file should be removed and the streams closed, so a later launch writes the file again in full.

Right now the extraction routine opens a ZipInputStream over the asset and, for each file entry, opens a FileOutputStream wrapped in a BufferedOutputStream. It copies in 2048-byte chunks and closes the output only when read returns -1. Both streams are locals declared inside the try, so the catch cannot reach them. The catch only prints the stack trace. If a read or write throws mid-entry, the output file stays truncated on disk, and both the zip stream and the file stream are left open. The code that decides what to extract on a later launch probably skips files that already exist, so the broken file is never replaced. I still need to confirm that.

I will move zipInputStream and bos out of the try, and keep a reference to the file currently being written. I set it just before opening the output and clear it after the successful flush and close. In the catch I close whatever streams exist and then delete that file if the reference is still set. That way only an unfinished file is removed, and entries that finished earlier stay.

I am keeping the single catch rather than restructuring into try/finally. The normal path's behaviour stays unchanged, and the cleanup only has to run on error. One edge case: the file reference is set before the FileOutputStream is constructed, so if opening the file fails, delete is attempted on that path. The closes share one inner try, so if closing the zip stream throws, the bos close is skipped, but the file is still deleted.

A test should force a failure mid-entry. It should then check that the partial file is gone, that earlier completed files remain, and that a second run writes the file completely.